Several map-bounds blocks in the fence screen use numbered names like latLng1, latLng2, latlng3 and latlng4. The reader has to trace each one to learn which is the north-east corner, which is the south-west corner, and which is the latitude-swapped fallback. The dismiss-listener argument and the search-dialog parameter of getAddress have numbered names too. This makes the bounds fallback and the box-drawing code hard to review and easy to get wrong. I want these locals and parameters to have names that say what they hold, with no change to behaviour.

The same pattern appears in three places: the loop that draws ground overlays for all zones, the camera-fitting block that builds locationBounds from mFence, and drawBox. Each one builds one LatLng from the north-east vertex and one from the south-west vertex. It then tries new LatLngBounds(southwest, northeast). If that throws IllegalArgumentException, it builds two more points that swap the latitudes and keep the longitudes, and retries. Because the names are latLng1/latLng2 or latlng1/latlng2, the fact that the first argument is the south-west corner only shows by counting back to the declaration. The fallback points latlng3 and latlng4 say nothing about which corner they now stand for.

drawBox is where the naming matters most. In its fallback it does not just build bounds. It reassigns latlng1 and latlng2 to the swapped corners, and later it passes them to projection.toScreenLocation as np and sp. The box width and height come from np.x - sp.x and related values, so the reader has to know that latlng1 is the north-east corner even after reassignment. Naming these neLatLng and swLatLng, and the temporary swappedSW, makes it obvious that the screen points are the corrected corners. It also makes it obvious that the comment about np being north-east still holds.

I am only renaming, not pulling the three copies into one helper. That would be a reasonable follow-up, but drawBox needs the corrected corners after the bounds are built, while the other two sites only need the bounds. A shared helper would therefore need to return more than a LatLngBounds, and that is a structural change I don't want mixed into a readability pass. Keeping the blocks the same shape with the same names at least makes the duplication easy to spot and compare.

The other renames are smaller. The setOnDismissListener lambda uses dialog1 because the enclosing scope already has a local named dialog, and Java forbids a lambda parameter from redeclaring a local. The new name, dismissedDialog, has to avoid the same collision. getAddress takes dialog2, which I'll call searchDialog, since its Javadoc describes it as the search dialog dismissed before the place lookup finishes. Java passes arguments by position, so callers of getAddress need no change. I still want to grep for it to be sure nothing depends on the parameter name through reflection or generated bindings, though that seems unlikely.

I also need to check edge cases. In drawBox, neLatLng and swLatLng are reassigned, so they are not effectively final. No lambda in that method may capture them, and the same was true of the old names, so nothing changes there. I also need to check that neLatLng, swLatLng, swappedSW and swappedNE don't collide with fields on the fragment. A local would silently shadow a field rather than fail to compile, so this is worth a quick search. In the overlay loop the new locals are scoped inside the loop body, so reusing the same names there and in the other methods is fine.

Since behaviour should be identical, a test should pin down the fallback rather than the names. It should give the fence a north-east latitude below the south-west latitude and check that the resulting bounds use the swapped latitudes with the original longitudes. For drawBox, it should check that the projected north-east point is the one used as np, so the box width stays non-negative for inverted input. Checks for normal, non-inverted input should confirm the first constructor path is still taken unchanged.